The unblock-attendance use case still exposes its result type and its background scheduler through unclear short names, `r_2` and `a_2.c()`. It should use the standard RxJava `Observable` and `Schedulers.io()`, so the signature is readable and matches the chat block repository and the other chat classes that are moving to the same types.

Right now `UnblockAttendanceUseCase.execute` returns `r_2<out Attendance>`. It chains `chatBlockRepository.unblock(params[0])` through `.d(...)` into the refresh of the attendance and the read-back by `params[0].attendanceId`, then subscribes on `a_2.c()`. The repository interface now declares `unblock` as returning `Completable`, and sibling classes are switching `r_2`, `y_2`, `b_2` and `a_2.c()` to `Observable`, `Single`, `Completable` and `Schedulers.io()`. If this file keeps the old imports, its return type no longer lines up with its collaborators.

I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and update the return type and the scheduler argument. The operator calls `.d` and `.V0` and the chain's order stay as they are, since only the types change. Callers that name the result type probably need the same update, which still needs a look. A test should check that a successful unblock emits the refreshed attendance for that attendance id, and that an unblock error reaches the subscriber.